The abstract segment base type in com.minetra.kernel is being renamed from AbstractSegment to SegmentBase across the project. DomBlobNode still imports the old name and uses it in createBlob, so the code no longer builds. It needs to follow the new name.

DomBlobNode currently imports com.minetra.kernel.AbstractSegment and declares the first parameter of the static factory createBlob with that type. The rest of the codebase is moving to SegmentBase. Examples are Server.getPageGroupByKey, Segment.collectPages and the many RemoteSession request classes. Once the old type is gone, this file fails to compile. The fix is purely mechanical: I point the import at com.minetra.kernel.SegmentBase and change the createBlob parameter type. The other parameters (parent, fieldVal, options) and the method body stay as they are.

I don't want to keep a deprecated AbstractSegment alias or subclass just for this caller. That would leave two names for one concept, and the other call sites are already converting. Callers of createBlob probably already hold a SegmentBase from session lookups like getSegmentRef, so they need no change. There is no behaviour change to test. A clean build of the whole project is the real check, along with a search for any leftover AbstractSegment references, including comments.